Menu code needs to read the current page and evaluate EL expressions, for example to decide whether a toggle item is selected or where a command navigates. There is no shared way to do this without repeating null checks on FacesContext. Outside a page request, callers should get null and not an exception.

AdfUtil is a static helper class around FacesContext, and it already offers the current page id with its file extension stripped. It has no call for the full view id. It also has no way to evaluate an EL expression in the current page. The new menu pieces, such as toggle items whose selected state probably comes from an expression, need both. Without a helper, each caller would repeat the pattern of getting the current FacesContext and checking it and the view root for null.

I'll add viewId, which returns null when there is no FacesContext or no UIViewRoot. I'll add evaluateExpression, which defers to Application.evaluateExpressionGet and returns null when there is no context. Both go next to the existing helper and follow its null-outside-a-request convention, so callers running in unit tests or background threads don't fail. The existing extension-stripping method could probably reuse viewId; that still needs a look. Tests should cover null with no FacesContext, null when the view root is missing, and the raw id such as "/home.jspx" when one is present.